Image loading is split across several near-identical ImageLoader/ImageRequest copies, each in its own package and with its own name for the placeholder field. Callers should all use one shared loader and request type, so there is a single API to maintain and behaviour stays consistent.

Right now this marketing page fragment imports ImageLoader and ImageRequest from the imageloading package and sets placeholderRes = -1 on the request. Other screens import from imageloader, images, imaging or app.image, and they spell the field as placeholderRes, placeholderResId or placeholderId. The base MarketingPageFragment even sets imageSizePixels. The loaders are duplicates that have drifted apart, so any fix has to be made in several places.

I'm moving everything onto the library's eu.galdarex.bgrouplibrary.tools.images package, where the request's field is simply placeholder. Here that means swapping the two imports and renaming placeholderRes to placeholder. The -1 value, url and CENTER_CROP stay as they are, and null data still leaves every view untouched. The old copies can't be removed until every caller has moved. Any remaining references to the old packages probably still need a search. A build plus a quick load of the marketing image should confirm that the placeholder and scale type still behave the same way.